When the approval dialog is recreated by the system, for example after rotation or process death, it comes back blank. The main message, bottom message and illustration are lost, and tapping continue only plays a sound, so the user is stuck with a dialog that cannot be closed. After recreation it should show the same content, and continue should close it.

The parameterized constructor of ApproveDialogRtw stores mainMsg, bottommsg and illustrationID in plain fields and keeps a listener. The fragment manager rebuilds dialogs through the no-arg constructor, so those fields start out null or unset. The continue button calls approveDialogListener?.continueBtnClick(this), and with a null listener that does nothing beyond PeopleHRApplicationContext.playSound(). I could try to stop recreation entirely, or have callers re-find and re-populate the dialog. Storing the values in the arguments bundle is simpler, because the framework already persists arguments across recreation. So the constructor writes them into arguments with bundleOf, and onCreate reads them back. I restore only when savedInstanceState is non-null, so a fresh dialog keeps the fields the constructor set directly. The listener is a live object and can't go into a bundle. Instead of trying to recover it, I fall back to dismiss() when it is null. That leaves the user a way out. The constructor doc comment needs to describe this new behaviour.

One edge case needs a careful look. getInt returns 0 when the key is missing, and that may be an invalid resource, so the code that applies illustrationID probably should be checked for 0. A test should recreate the dialog (for example via FragmentScenario.recreate) and assert that both texts and the image survive, and that continue dismisses it. On a fresh dialog, continue must still call the listener and not dismiss on its own.